Two problems with the splash screen. If someone leaves the app while the splash delay is running and then comes back, the splash can stay on screen instead of moving on to registration or home. Also, opening a bare invite link with no challenge details may record an incoming inviter token. Returning users should always be routed, and an empty link should store nothing.

SplashActivity waits before deciding where to go: registration when no user is stored, home for a full user. My guess is that the delayed routing is cancelled when the activity pauses or stops and never rescheduled, so a return through restart and resume leaves the user stuck. I'd rather schedule the routing whenever the activity comes to the foreground and cancel it when it leaves than let it fire in the background. That way nothing starts from a hidden activity. I also have to make sure a normal first launch still routes exactly once, not twice. The test drives an activity through setup, pause, stop, restart and resume. It then passes 1800 ms and expects RegisterViaPhoneAndMailActivity as the next started activity when there is no user.

For links, a challenge URL carries the inviter token, video id and result after the "?" separators, as in "?token-a?3?2/3". The bare invite address has none of these. The parsing should then leave incomingTokenXml's incomingUserToken unset, rather than writing an empty or junk value. The test opens the bare link first, with no stored user, and asserts the token is still null after 300 ms. It then opens the full link and checks that "token-a", video "3" and the result are still stored. That proves the guard doesn't block real challenges. The application Context is taken earlier in the test so both checks can use it.